User avatars across the app show only initials on a coloured circle, even when the user has set a profile picture. This includes the other-user profile screen, conversation lists and similar places. People recognise contacts by their photo far more quickly than by two letters, so the avatar should show the user's picture whenever they have one. If there is no picture, or it cannot be fetched, the avatar should still fall back to the initials on the accent colour. The availability dot and the tap and long-press behaviour should stay as they are.

Today `UserProfileAvatar` draws a clipped, bordered circle filled with an accent colour. Inside it sits a single `Text` with `avatarData.nameBasedAvatarData?.initials`, sized at 0.4 of the avatar size. An availability dot is drawn beside it, and the circle gets `combinedClickable` when `onClick` is given. `UserAvatarData` already carries an `asset`, but nothing reads it, so pictures never appear. The account's `WireSessionImageLoader` already wraps `GetAvatarAssetUseCase`. I am giving it a suspend `avatar(asset: QualifiedID)` that runs on the IO dispatcher, folds the use-case result and decodes the file into an `ImageBitmap`. It returns null on failure or when the file cannot be decoded.

The composable needs that loader. The loader is account-scoped and comes from injection, so I am not threading it through every caller of `UserProfileAvatar`. Instead I fetch it through `hiltViewModel<RemoteAssetImageViewModel>()`, whose `imageLoader` becomes public for this. I only call `hiltViewModel` when `asset` is non-null, so avatars without a picture do not touch the view model at all. Loading goes through `produceState<ImageBitmap?>(null, asset)`, keyed on the asset. That way a recomposition does not re-fetch, and a changed asset restarts the load. Until the bitmap arrives, and whenever `avatar` returns null, the initials `Text` renders exactly as before. The circle never shows up empty.

The picture is an `Image` with `ContentScale.Crop` at `Modifier.size(size)`, so it fills the circle, and the parent's `clip` trims it round. Its `contentDescription` is null because the box's semantics already carry the description when one is given. The availability dot and click handling are untouched. One edge case is a `hiltViewModel` call inside a `let`, which makes the composable call conditional. That is acceptable because it is keyed by the presence of an asset, which is stable for a given user. I still need to check that every screen hosting the avatar can actually provide Hilt view models. Another edge case is a large source image, since `decodeFile` decodes at full resolution. That is probably fine for avatars but worth watching.

Other places are changing alongside this: the other-user profile screen gains connection actions and a not-found dialog, and the conversation list routes connection-request rows to the profile. None of that depends on this composable beyond the avatar now showing pictures. A test should pin down three things. With no asset, the initials show. With an asset whose load yields null, the initials still show. With a successful load, an image replaces the text.